The server base address for downloading icons, photos and the update APK is typed out by hand in many screens and adapters, and a few spots even use a different host. I want one shared download address, so moving servers means a single edit and every screen agrees.

In `Fragment_Me`, when the cached user's icon path is not empty, the code prefixes it with a literal scheme, host and port string and passes the result to `ImageLoader`. The same literal is repeated across many activities and adapters. `DoudingActivity` and `DownloadAPKActivity` each carry a host of their own, which probably means the copies have already drifted apart. A per-file private constant would still leave the copies scattered, so I'm moving the prefix into a shared download base URL in `CommonURL` and importing it wherever the literal now sits.

Only the prefix changes. The `TextUtils.isEmpty` guard and plain string concatenation stay as they are, so stored paths still need to start with a slash. The two places that used other hosts now switch to the common base, and I still need to check that this is the intended server for both icons and APK files. A test should check that the built URL equals the shared base plus the stored path, for both a user icon and an APK download path.